Tapping the skip button on the level-result screen currently launches the level chooser more than once, because a single tap produces several touch events and each one triggers it. One tap should open the chooser exactly once. Separately, tapping again while the player is still moving should aim from where the player's body actually is at that moment, so a second tap straight above the player keeps it moving straight up without drifting sideways. Both behaviours need tests to keep them from coming back.

MenuTouchHandler's a callback calls openLevelChooser, finish and applyFadeTransition for every touch event it receives, and then returns true. A real tap delivers at least a down and an up, so the chooser is started twice and the fade runs twice. I want to act on only one phase of the gesture by checking the scene touch event. The event's g() accessor looks like the phase check I need, probably the press, though its name is unclear. Returning true for every event stays as it is, so the handler still consumes the whole gesture. Debouncing with a flag would also work, but keying on the event phase is simpler and holds no state.

The test helper can only send ACTION_DOWN today. I'll add an overload of touch that takes the action and keep the old two-coordinate form delegating to it with ACTION_DOWN. The skip test shows the level result, presses the button, releases at the button's centre (from f, g, a_ and b_), then asserts that the first started activity is ChangeLevel and that no second activity follows. That second null check is the part that pins the bug.

For the move case, I suspect the aim for a tap during a move is worked out from a stale position rather than the body's current one. That code still needs a look. The test taps straight above the player's centre, lets the simulation run, taps higher on the same vertical line, runs a little more, and expects the body's x times 32 to stay at 240 within 1.